The recording service handles only one recording at a time. If two scheduled recordings overlap, stopping one also ends the other. When either one finishes, the service drops its locks and its notification and shuts down while the other is still writing. A stop can also take up to a minute to take effect, because it waits for the current network read to time out. Overlapping recordings should run on their own: a stop or an end affects only its own recording, and the service stays alive until none is left.

Today the service tracks everything with one boolean, `isRecording`. The copy loop checks it between reads. A `STOP_RECORDING` command clears it, whichever recording id it carries. Every launched recording shares it. Both the stop branch and the `finally` of a copy loop also call `releaseLocks()`, `stopForeground(true)` and a bare `stopSelf()`. So the first recording to end tears down the wake lock, the Wi-Fi lock and the foreground notification for all the others, and it may stop the service under them. A second start also builds a new wake lock and a new Wi-Fi lock and overwrites the fields. Only the newest pair is then reachable by `releaseLocks()`.

The fix is to track recordings by id. A concurrent set of active ids replaces the flag. Each loop checks whether its own id is still in the set. A stop removes only its own id. One shared place handles an ending: it removes the id, and only when the set is empty does it release the locks, drop the foreground notification and call `stopSelf(lastStartId)`. Using the start id matters. If a new start command arrives while an old recording is finishing, `stopSelf` with a stale id does nothing, so the new start is not lost. For the same reason, onStartCommand records the start id and adds the id to the set under the same lock that the emptiness check takes. Otherwise another thread could see an empty set and stop the service between those two steps. The locks are taken only when they are not already held, so a single pair serves every recording.

The slow stop comes from `input.read` blocking for up to the 60-second `readTimeout`. Polling faster would not help, because the thread sits inside the read. Instead I keep the open `HttpURLConnection` in a map keyed by id and disconnect it on stop, which makes a blocked read return at once. The ordering here is delicate. The stop coroutine first marks the row COMPLETED and only then disconnects. The loop's error path probably checks the status before it writes FAILED, so closing the connection first would risk a clean stop being recorded as a failure. That path still needs a look to confirm it.

Some edge cases need care. A second start for an id that is already active must do nothing, so the result of `add` decides whether this is a new start. The early returns, when the recording is missing or is not SCHEDULED, currently leave the notification and the locks up. They now have to go through the same ending path. A null intent or a start without an id used to stop the service outright. It should now stop only if nothing is being recorded. In `onDestroy`, clearing the set lets any loop still running exit. The `finally` block currently frees neither the streams nor the connection on error or cancellation. I will track them in locals and close them there.

Separately, the database is now reached through `Database.INSTANCE.getInstance`. This probably follows a change to how `Database` exposes its singleton, and both call sites here need to match it.

Tests should cover these points. With two overlapping recordings, stopping one leaves the other writing and its row at RECORDING. The locks and the notification stay up until the last recording ends. A stop during a blocked read returns promptly and leaves the row COMPLETED rather than FAILED. A duplicate start opens no second stream. A start for a missing or non-SCHEDULED recording lets an otherwise idle service stop.